The contract PDF download in LookContractActivity wraps the OkGo request in an unnecessary cast to GetRequest, with an import kept only for that cast. The call should read plainly and keep downloading the order's PDF into the same directory under the same file name.

Right now the download builds a directory from the external storage path plus the package name, then calls OkGo.get(url).tag(this). It casts the result to GetRequest before calling execute with a FileCallback that writes orderNo + ".pdf". The cast exists only to get back a concrete request type after tag(). The GetRequest import serves nothing else. If tag() already returns the request's own type, the cast is redundant noise, and the import can go too.

I'm dropping the cast and the import and chaining execute directly after tag(this). The directory, the file name and the callback stay exactly as they are. That matters because the comment says a later download for the same order writes to the same file name. The risk is compilation: if the OkGo version in use has tag() return a base type without execute, this won't build. That needs a look, along with the dependency version, which the other changed files may touch. A test should confirm a download still lands at <directory>/<orderNo>.pdf and that onError is still reached on failure.